Before the album cache (`App.newsStorage`) is read or written, the code calls `App.initApiClient()` as its guard, which ties the caching to the API client. The album list and every other screen that caches content should check that the news storage is ready, so cached data is used only when the storage really exists.

In the album list adapter, before reading the cached photos for an album I call `App.initApiClient()`, and I call it again before storing the fetched images with `addAlbumPhotos`. Then I dereference `App.newsStorage`. The guard is named for the API client, not for the storage it protects. Probably it works only because that call also sets up `newsStorage` as a side effect. That coupling is fragile, and it hides what the check is for. I want a dedicated `App.initNewsStorage()` that returns true once `newsStorage` is usable, and both album-list sites should use it.

The same pattern shows up in many fragments: news, album list, video lists, products, offers, talk, and the image pager. All of them get the same swap so the guard means the same thing everywhere. In the talk fragment, the check on `App.dataStore` also becomes `App.chatMessages`. If the new method returns false, the code still falls back to fetching online or doing nothing, which is the current behavior. A test should confirm that `initNewsStorage()` leaves `newsStorage` non-null and that a cached album is served without a network fetch.